The stock label printing test waits a fixed 100 milliseconds of main-looper time after two Bluetooth "device found" broadcasts before it checks the device list. It should instead let all pending main-thread work run and then assert. The list must still show exactly one printer.

Today, after sending ACTION_FOUND twice for the same "GP-3120TU" printer, the test advances the main looper with idleFor(Duration.ofMillis(100)). It then asserts that ll_container holds one child. The 100 ms is an arbitrary amount of clock time, and it is the only thing in this file that needs java.time.Duration. The broadcasts probably only queue work on the main looper and don't need real elapsed time, so a plain idle() should be enough to run what is pending. I'm inferring that from the behaviour the test checks, and I should confirm it when I run the test. If the screen does post anything delayed, idle() would not run it, and the count check would then fail loudly rather than pass by accident.

Once the timed wait is gone, I drop the Duration import. The test's real point stays the same: two broadcasts for the same device must produce exactly one entry in ll_container. This sits alongside moving the event-bus reset into ScreenJobTestBase.freshEventBus().